When I tap to watch the reward video and the ad finishes loading during the wait, the ad and the ready state appear, but the one-second cache check keeps running. It can probably show the ad again or switch to the retry screen. Once the ad is shown, the ad should be shown and tracked only once.

Today startDelayCheckCache posts a Runnable on a new Handler. Each tick increments DELAY_CHECK_COUNT and checks the video cache on ticks 1 to 5. On tick 6, since 6000 > 5000, it shows the retry state and stops. Otherwise it reschedules itself until a video is cached. The load listener can meanwhile show the ad and make mLlGetVipReadyStatus visible, but the poll knows nothing about that. It probably then finds the cached video and shows it a second time, firing another show_request, or it replaces the ready state with the retry state.

The Handler is created inline and nobody keeps a reference to it, so I can't cancel it with removeCallbacks without extra plumbing. The ready view's visibility already records that the ad was shown. I'll check it at the top of each tick and return before incrementing DELAY_CHECK_COUNT. I still need to look at where that counter gets reset for the next tap. The reward test should pin this down: after the tap, idle through the full six seconds and assert that the Tracker tag logs show_request exactly once.